The phone login screen reached from the first login screen has two controls users tap: the get-code control and the login control. Nothing currently checks that they are big enough to hit with a finger or far enough apart to avoid mis-taps. The flow test should fail if either control is smaller than 44 dp in width or height, or if the two sit closer than 8 dp.

The flow test in LoginFirstActivityTest starts LoginActivity from the first login screen's intent, then types a phone number into phoneInput and taps getCodeView. It never checks the size or spacing of getCodeView and loginView, so a layout change could shrink them or crowd them together and the test would still pass. I want that checked right after setup(), before any typing or tapping. Sizes come from the views, so I convert dp using the activity's display density.

For each of the two TextViews I call Eyes.read first, probably so it is confirmed visible and laid out the way a user would see it, then assert width and height are at least 44 times the density. For spacing I take both global visible rects, inset the get-code rect outward by 8 dp, rounded, on every side, and assert with Rect.intersects that it does not overlap the login rect. Growing one rect by the full gap is enough for a pairwise check; it fails if the two are stacked or side by side closer than 8 dp. This needs the Rect, TextView and Eyes imports. No production code changes.